The round hover/selector background on icon buttons like the back button is applied through helpers scattered under several unclear names and packages. Consolidate callers onto one clearly named styling helper so screens read consistently and future styling changes happen in one place.

TopicSpeakingFragment styles its back button by calling s_2.q with a size of 100, the btnSkillHover colour, a transparent colour, Theme.depricatedAf(100) and the view. The name tells a reader nothing. Other screens reach for what is probably the same kind of styling through graphics.SelectorBackground, viewstyle.ViewStyler or sizing.ViewStyler. I am converging everything on styling.ViewStyler. Here that means importing it and calling a descriptively named applyRoundSelectorBackground with the same arguments in the same order, so the button should look and behave as before. I am not rewriting it to build the drawable inline, because the same pattern repeats in ConversationSpeakingFragment and ParentVocabFragment.

ParentVocabFragment's calls become ViewStyler.apply, so I still need to check whether that and applyRoundSelectorBackground are both real methods or should be one. A compile of every touched caller is the main check. A quick visual check of the back button's pressed state would confirm nothing changed.